Across the codebase, many small methods that return the current date first store a new Date in a local variable and then return that variable. The local adds nothing and clutters the code. These methods should simply return the freshly built Date, with unchanged behaviour.

In this class, createDate, createDateSecond, createDateThird, createDateFourth, createDateFifth and createDateSixth each build a Date in a local named d and immediately return it. The variable is never read anywhere else or modified, so it is pure noise. Static analysis would likely flag it as an immediately returned local. The same pattern appears in many sibling classes under names like now, date, currentDate, exampleDate and snapshot, some declared final, one with a parenthesized return. I want one consistent cleanup instead of fixing only this file.

Returning the constructor call directly keeps the semantics the comments promise. Each call still allocates a separate Date stamped at construction time, and the caller still owns a mutable object. The comments stay as they are, because they remain accurate. I leave the neighbouring throw and idle-loop methods alone. There is no new behaviour to test beyond what already exists. A test could check that two calls return distinct instances and that changing one does not affect the next call's result.